The support form test, after pressing send with an empty title, only checks that the fragment in the main container is a SupportMainFragment. That is brittle and says nothing about what the user sees. It should instead confirm the support page is still the visible screen.

After the failed submit, the test checks three things: the required-field error on issueTitle, no error on issueContent, and that the request count is unchanged. Between those, it reads getSupportFragmentManager().findFragmentById(R.id.mainParentLayout) and compares its class to SupportMainFragment. This ties the test to one container id and to the fragment manager's internals. It would throw a NullPointerException if nothing sits in that slot. It also passes when the fragment is attached but not actually on screen. What the test means to say is that the user stays on the support page.

I'll replace that class comparison with an assertTrue on a check that SupportMainFragment is the page being shown, and add the assertTrue import. The other assertions stay as they are. Other tests are moving toward shared, user-level helpers; for example, AccountPages is becoming public so AboutFragmentTest and UmboMessageReceiverTest can reuse openAccount and logOut. This fits that direction. I still need to check that the showing helper exists where this test can reach it, and that it treats a hidden or detached fragment as not showing.